The shared view model that the home screen, the selection screens and the completion screen all use has fields whose names say the wrong thing. The integer that records which video tool was picked from home is called a "delete request", and the one for the audio tool is called a "rename request". Other fields are also misnamed: the selected video and audio lists look like download and conversion statuses, a quality level looks like a progress percentage, and an output file name looks like an error message. Each field should be named after what it actually holds, with no change in behaviour.

Today each home tile handler in `HomeActionListener` writes a small integer into the view model before it shows an ad or navigates. The video tiles write to `deleteRequest`: Video_Compressor writes 5, Video_Converter 1, the MP3 converter and Video_To_Audio tiles both write 2, and the default branch, Video_Cutter, writes 3. The audio tiles write to `renameRequest`: Audio_Cutter 1, Audio_Converter 2, Audio_Merger 3 and Audio_Compressor 4. The select-video and select-audio screens observe these values to decide where to go next, and `VideoProcessCompleteFragment` observes the video one too. Nothing is deleted or renamed anywhere on these paths. The values are simply the chosen video mode and the chosen audio mode.

The names of the other fields in `VideoListViewModel` mislead in the same way. `downloadStatus` and `conversionStatus` start as empty lists and hold the selected `VideoItem`s and `AudioItem`s. `progressPercent` is set through `updateProgress` but behaves as a quality level. `errorMessage` holds an output name. Anyone reading an observer such as `getViewModel().deleteRequest.e(...)` will think a delete flow is involved, and that makes these screens hard to follow or change safely.

I am going to rename the fields in place and not wrap the codes in an enum or add new fields. The codes are already spread across several listeners and observers that compare plain integers. Changing the type would alter behaviour in every one of them, while a rename keeps every stored value and every observer the same. So `deleteRequest` becomes `videoMode`, `renameRequest` becomes `audioMode`, `downloadStatus` becomes `selectedVideos`, `conversionStatus` becomes `selectedAudios`, `progressPercent` becomes `qualityLevel` with `updateProgress` becoming `updateQualityLevel`, and `errorMessage` becomes `outputName`. The integers written by each tile stay exactly as they are. The comment above the first case already says the view-model request is set before the ad-or-navigate choice, and that ordering does not change.

Every reader and writer has to follow the new names. That covers `SelectAudioClickListener`, `SelectVideoClickListener`, `VideoProcessCompleteFragment`, the class comment on the view model, and whatever other screens read the selected lists, the quality level or the output name. Some nearby wording will still describe the old meanings. The "Observes delete requests" comment in `SelectVideoClickListener`, the local names `delete` and `error` in the completion fragment, and its note about "error messages" all probably need a look so they do not undo the clarity. Because Java binds field names at compile time, any caller I miss will fail to build rather than misbehave at runtime, which makes the rename low risk.

One edge to watch is the pair of tiles that both write 2 to the video mode, the MP3 converter and Video_To_Audio. They must keep sharing that value, since downstream screens probably branch on it. Another is the unset starting state. `videoMode` and `audioMode` are still created with no value, and the two selection lists start as empty lists, so observers that run before any tile is tapped see the same thing as before.

The home-screen test in `ScreensTest` uses field-name strings in its table to choose which value to check. Those strings and the two branches that read `vm.deleteRequest` and `vm.renameRequest` need to switch to the new fields, and the selection test has to read `selectedVideos`. The test should keep checking, for each tile, both the destination it reaches and the exact integer stored. It should also check that the selected-videos list has one item after a tap and is unchanged after moving on to the convert screen.